When a user opens the detail screen of a health-advice record whose advice has been deleted in the meantime, the screen should tell them the advice no longer exists. Tapping its chat button should leave the detail screen open instead of closing it or navigating away. This scenario (J53) has no automated coverage today and needs a regression test.

The advice test class already exercises the list-to-detail flow. It signs in with a catalogue, taps a row in HealthAdviceListActivity, captures the started intent, and launches HealthAdviceDetailActivity from it. Nothing yet covers the race where the advice disappears between the list tap and the detail load. I want to pin down two things about that case. The detail reports the missing advice with the toast "健康建议不存在", and a tap on btnLeft, the chat button, does not finish the activity. I'm only adding a test here. If the detail screen currently finishes or crashes on that tap, the production code will need a separate look.

To reproduce the race, I create the advice with the existing advice helper and open the list. I wait until the adapter holds one item, trigger the item click, and grab the intent via nextStarted. Only then do I remove the advice from data.advices, so the list saw it but the detail's load will not. After launching the detail, I idle until the latest toast matches, tap btnLeft, and assert isFinishing() is false. That needs a static import of assertFalse.